The watermark style lists (font, size, colour) each use their own separate item type for a row label. This makes the adapters inconsistent. The lists need one shared label type so the style dialog can fill every list the same way.

Right now ColorAdapter holds a List<ColorItem> and takes that type in its constructor. SizeAdpter holds a List<SizeItem> in the same way. Both items are only a row label for the watermark style pages. Keeping two types means whoever builds the lists in the dialog has to construct different objects for what is the same data. I'm moving both adapters onto TextBean, which has a public text field plus a no-arg and a one-string constructor. That gives one type for font, size and colour labels. Making the adapter generic is the other option, but it is more than this needs.

In ColorAdapter I only change the import, the list field and the constructor parameter. The static table of 99 shades and currentPosition are left alone. The bind code that reads the label probably still needs a look, to make sure it reads the text field of TextBean. Every caller that builds these lists has to switch to TextBean as well. A test should check that a row shows the text of the TextBean it was given.